The sound detail screen has throwaway local variables. One temporary is used only to assign the drawable, and another is built only to be passed to setResult. They add noise without making anything clearer. I want this code tidied so it is easier to read, with no change in behaviour for local wallpapers or for returning a result when the screen closes.

In SoundDetailActivity, two spots hold a value in a local that is used exactly once. When loading LOCAL content, rawDrawable takes the result of ContextCompat.getDrawable and is then copied straight into resource. When the screen closes, an Intent is stored in intent and then passed to setResult with RESULT_OK before finish(). Neither local is reused, logged or checked, so I can inline both. resource keeps its explicit Drawable? type, and the nullability and the resourceId lookup through getIdentifier stay as they are. I am not touching the getIdentifier comment about a zero id. That edge case behaves the same whether or not the temporary exists.

The same tidying is going on in the view holder and the adapter, so this file fits with them. There is nothing new to test. A quick check that a LOCAL sound still shows its drawable and that the caller still gets RESULT_OK is enough.